The sliding show test only checks that the pager has three slots, that slot 1 is selected, and that the view model's focus item is 1. It never checks that the visible slide actually gets its photo and something to draw it. A regression where the slide stays blank would pass unnoticed. The test should fail when the on-screen slide has no photo data or no renderer.

Right now SlidingShowFragmentTest asserts only on pager-level state: getSlotCount, getCurrentSelection, and the view model's getFocusItem. That proves the model and adapter agree. It says nothing about whether the slot on screen received its data and renderer. Loading and binding probably happen asynchronously after the photos are decoded, so I can't assert right after the selection check. I'll poll: up to 300 iterations of TimelineTabFragmentTest.idle(1), stopping once findPhotoSlotBySlot(1) is non-null and has a content renderer. Polling is better than one long fixed idle because it finishes early on fast runs and still bounds the wait.

After the loop, the PhotoSlot for slot 1 might still lack a renderer. So the assertNotNull message includes slides.dumpStateMachines(), which makes a failure show what state the slots were in. I'll also assert getViewData is non-null, so both the photo and the renderer are pinned down. That needs an import of PhotoSlot. If the loop runs out with no slot at all, the lookup would throw a null pointer rather than give a clear assertion, which is probably acceptable. The existing teardown stays as it is.